The sensor-linked air conditioner settings screen has names that misdescribe what the code does. The field that holds its dialogs is named like a numbered progress dialog, but it actually holds a plain message or a confirmation. The back-press confirmation and its click handler are named for saving, yet the dialog asks whether to discard edits, and confirming leaves without sending anything. A comment also names a child-result callback that no longer matches. Please make these names and comments say what really happens, with no change in behaviour, so that readers stop misreading the back-press flow.

Today the fragment keeps one AlertDialogHelper in a field called progressDialog3 and uses it in two places. In the send path, when the model still shows its default text and the all-notification switch is on, the field is given a new helper that shows the sensor_linkage_saving message, and the method returns without sending. In onBackPressed, if isNotificationChanged() is true, showSaveConfirmDialog dismisses any helper already held, creates a new one and shows the edit_discard_confirm confirmation, and onBackPressed returns false so the screen stays open. The click goes to onSaveConfirmed. There, only BUTTON_POSITIVE leaves, through notifyResultListener, and by its own comment it returns to the parent without sending the edits. Nothing is saved in that flow, so "save" in both method names is the opposite of the truth. "progress" and the trailing 3 say nothing about what the field holds.

I'm renaming only, not restructuring. The single field matters: the dismiss-then-recreate step in the confirm method depends on there being one slot, so a dialog still open (including the saving message) is closed before the confirmation appears. Splitting it into two fields would change that behaviour, so I keep one field and give it a neutral name, dialogHelper. The methods become showDiscardConfirmDialog and onDiscardConfirmed, which match the string resource and the positive-button result. The null-context early return, the `which` check and the lambda wiring stay as they are.

The same naming problem appears in sibling screens, and I want them consistent. The ene-farm notify settings screen has a progressDialog4 that holds its discard confirmation. The detection notice base class has an isSaving flag that really guards the location consent dialog, a showPermissionDialog call that is really the discard-changes dialog, a handler named as if for a background dialog, and a local called result1. Those get descriptive names too. The comment in showRoomSelectionDialog, and the matching one in the room edit fragment's getCheckedItems, refer to onChildScreenResult. The callback the parent uses is probably onChildClosed now, so I'll point both comments there. I still need to confirm that name against the base fragment.

Because this is a pure rename, a test should pin down unchanged behaviour. With changed notifications, a back press returns false and shows the edit_discard_confirm dialog. The positive button calls notifyResultListener, and any other button keeps the screen. Without changes, the back press falls through. In the default-text case with all notifications set, the send path shows the saving message and sends nothing. A second back press while a dialog is open should still leave only one dialog visible.